The order settle tests don't cover a mail-delivery order whose saved address was deleted after it was picked at checkout. The server refuses that order. We need a test proving the settle screen then closes and shows the toast "邮寄地址出错，请重新下单", so users know to reorder.

The existing test in OrderSettleTest checks the happy paths. It submits an order, checks for the "订单已生成，请到我的订单查看！" toast, and then checks the shoppePickup list state. Nothing exercises the case where the server rejects an order because its mail address has gone away. Since the only change is to this test, I'm pinning down existing behaviour, not fixing code. I'll add the scenario to the end of the same test method, which already has a logged-in session and a working buyNow helper, instead of setting up a new test from scratch.

The test creates an address through customer/takegoodsAddSet and keeps the returned id. It opens the settle activity with buyNow(true), then picks pay_online and mail. Next it marks that address deleted by calling customer/update with state "2", the way another client would. After that it calls btn_ok(null) and waits with ShopTest.waitUntil until the activity is finishing. The assertion checks that the latest toast is exactly "邮寄地址出错，请重新下单". That confirms the activity both closes and shows the right message, not a generic failure.